The request-based rule checks are hard to keep consistent. Sibling rules take their arguments as several differently named list types and declare a differently named parse exception. They reach into the request context and lazy request through raw fields and casts. The generic request check still resolves and compares operands through an older helper. I want every request-based check, and its base class first, to build from one shared operand list type and throw the standard parse exception. Each should read the request through accessors. Nothing a check actually answers should change: Http, web-router and other requests should give the same results as now.

RequestCheck is the generic base for rules that pull one value out of a request and compare it with the rule's operand. Today evaluate reads requestContext.request directly. For an Http request it calls handleHttp, and for a web-router request it calls the web-router hook. It returns Undefined when that value is null, and it returns Undefined for any other request kind. Only when a value exists does it resolve the expected operand, through validationContext.resolveOperand with getOperands(), index and UseCase2.operandType(). It then hands both values to UseCase2.compare. The constructor takes a List<RuleArgument> and everything throws ParseException2, while sibling rules declare RuleArg, CheckArgument, RuleEntry or RuleParam for their lists.

I'm moving the base to the shared operand type from X and to ParseException. Subclasses such as HeaderCheckValidator, QueryParamValueCheck and FragmentRule call super with their lists, so they have to move at the same time. The same goes for the HttpRequestRule family. The request comes from requestContext.getRequest() instead of the field. Operand lookup goes through validationContext.readValue with the value index, the data-flow table and the key configuration's value type, and the comparison goes through that configuration's result. I'm keeping the two-branch structure rather than folding Http and web-router into one path. The ordering matters: the operand must still be read only after the request value turns out non-null, so a null value never costs a lookup. Other request kinds must keep answering Undefined without touching the operand.

Other callers of ParseException2 and of the old argument list types probably need the same rename, and that still needs a look across the rest of the project. Tests should pin down a few things. A null handleHttp result gives Undefined and never reads the operand. A request that is neither Http nor web-router gives Undefined. A subclass that does not override the web-router hook still answers Undefined for web-router requests. For a present value, the result equals the configured comparison against the resolved operand.